The activity-result handlers in the app each implement a project-local callback interface, and those interfaces sit in several different packages. They should implement the standard AndroidX activity result callback instead, so they can be handed straight to the AndroidX result-launcher registration and behave the same way everywhere.

BlurBgResultCallback implements the project's app.result.ResultCallback and overrides onResult(Object). It casts the payload to ActivityResult and branches on index: index 0 loads only on RESULT_OK, and any other index checks the network before loading. Its sibling handlers use interfaces of the same name from app.result, app.results, app.callback and app.activityresult. So the same role is split over several look-alike types. Launchers registered through AndroidX probably need adapters, or the handlers only fit the local interface.

I switch each handler to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I keep the raw Object parameter and the existing casts so each branch behaves the same. Adding a generic type argument would be tidier, but handlers like SystemCleanerResultHandler take either an ActivityResult or a permission map depending on the case, so one type parameter does not fit them all. The registration sites and any direct calls to onResult still need a look, and so do the old interfaces, which may be dead afterwards. A test should check that index 0 still ignores results that are not RESULT_OK.